The paging helper's method names confuse readers. Its "load complete" call only ends the current loading state, while "load all" marks that nothing more is left. Fragments also define their own loadComplete. Callers should read unambiguously and behave exactly as before.

Every list screen drives the helper the same way. Refresh paths call reset before getData or loadData. A successful page calls loadComplete, which probably just ends the spinner or loading flag. Short pages and onLoadAll callbacks call loadAll to stop further loadMore. In the stock-API base fragment, recyclerViewUtil?.loadComplete() sits right beside the fragment's own loadComplete(), so the two are easy to confuse. I'm renaming the helper's methods instead of adding comments at each call site, because the names themselves are the problem. The new names are resetState, stopRefreshing and onLoadComplete.

Behaviour must not change. Each call maps one-to-one, including the empty-result path in SpecialTagFragment, onNetError, and the place where LiveProductListDialogFragment calls both methods back to back. The rename has to reach every Java and Kotlin caller, including ones I still need to search for, or the build fails. No new logic needs a test. A compile check, plus a quick manual check that paging still stops at the end, is enough.